When a photo is edited and the reverse-geocoding lookup fails, whether because the status is not "1" or because there is no regeocode, nothing is rendered, and the photo's EXIF time is lost too. In that case the time should still appear, just without an address.

In ImgEditPresenter, after the lookup response string is parsed into LatLong2AddressInfo, mView.renderIMGLatlongTime is called only when the info is non-null, status equals "1" and regeocode is non-null. Every other parsed outcome silently skips rendering, even though photoExifInfo.time is already known and does not depend on the geocoding result. That is why users see no timestamp whenever the address service answers badly.

I add an else branch that renders an IMGLatlongTime with an empty address and photoExifInfo.time, and update the comment to match. An empty string rather than null probably keeps the view's text handling simple, though I still need to check how the view treats an empty address. The empty-response case (the TextUtils.isEmpty check) and the IOException path still render nothing, and I leave them alone here. Tests should confirm that a non-"1" status or a missing regeocode renders the time with an empty address, and that a good reply still renders both.